In the 4D results screen, choosing a date that has no draw from the date picker does not tell the user anything useful. The first load already shows the server's "There is no draw on …" message for such a date, but a later pick from the date list does not. It should show that same message, so users understand why nothing changed. The test for this case is also unfinished: it still holds debug printing and only checks the first-load path. It should pin down the date-pick behaviour instead.

Today, Result4DMainFragment's date-change callback takes response.body() and goes straight on to rebuild the seven sub-fragments from it. It never checks the status. When the server answers INVALIDDATE for the chosen date, the rebuild runs on a result with no draw data, and the server's message is never shown. The first load handles that status with an error alert. I want the date-pick path to do the same: on INVALIDDATE, show ToastHelper.showErrorMessageAlert with result4D.getMessage() and return before any bundles are built. Reusing the server's own message is better than writing a new local string, because both paths then read the same.

The existing test, dayWithoutDrawShowsTheStandInsMessage, sets today to Friday, opens the tab and expects the alert for today's date. It also carries leftover debug output: printed dialogs, a raw get4dResultWithTime call, and the time zone. That scenario only exercises the first load, so I am reworking it as dateWithoutDrawShowsTheStandInsMessage. The test opens on a Thursday, which has results while it is today. It waits until tv_first_prize holds something other than "-", records that Thursday, then moves the clock to Friday. After that it clicks btn_date and picks the first list item, which is probably the date shown on open.

The assertion checks that an alert appears and that its message reads "There is no draw on" followed by the recorded Thursday as day/month/year. The date has to come from the Thursday calendar, not the current one, because the clock has moved on by the time the date is picked. Waiting for the first prize to load matters too. Without it, the date change could race the initial load.